Refreshing the mammo fields for an image fails in two ways. When no dataset is available the listener crashes instead of reporting it. When the index name contains an apostrophe, the update to MMel breaks. Both cases should be handled cleanly so the refresh stays reliable.

Right now the listener reads `nbSlices` from `ds` only under a condition, which suggests `ds` can be null. It still calls `ds.getElMM()` and casts `ds` to `ElHeader` unconditionally, so a missing dataset ends in a NullPointerException. I'll put a null check right after the classification call. When `ds` is null it logs an error through `LOGGER` and returns false, the same failure signal the method already uses. I leave the classification call where it is rather than moving the check above it, because its behaviour with the given slice count isn't something I want to change here.

The second problem is the UPDATE statement. It wraps `indexName` in literal single quotes, so any apostrophe in the name ends the string early and the statement fails. The project's `StringUtilities.sqlQuote` helper probably escapes and wraps the value, so I'll use it for `indexName` instead of hand-adding quotes. I still need to check exactly what it returns. Tests should cover a name with an apostrophe being stored intact, and a null dataset returning false without throwing.